The background of the word list cards is built through calls with unclear names: a builder typed as an unrelated class, single-letter methods, and a stroke width written straight into an internal field. Nobody can tell from reading it what the card looks like, and it is fragile when the Material library changes. I want the card background expressed through the ordinary, documented Material shape API, so it is readable and maintainable. The look must not change: rounded corners, transparent body, thin stroke in the card stroke colour, ripple on top.

Right now `WordViewHolder` gets a builder from `com.google.android.material.shape.j.a()`, typed as `com.facebook.appevents.ml.c`, and sets the corner radius with `d(cornerRadius)`. It builds a `j` model, wraps it in a `g` drawable, and sets the fill with `m(ColorStateList.valueOf(0))`. Then it calls `p()`, which does something unclear, and assigns the stroke width straight into `a_3.k` before calling `invalidateSelf()`. The stroke colour goes in through `q(...)`. From the types and the order of calls, this is a `ShapeAppearanceModel` builder feeding a `MaterialShapeDrawable`. So I'll write it with those names: `builder()`, `setAllCornerSizes`, `build()`, `setFillColor`, `setStrokeWidth` and `setStrokeColor`.

Writing into the field bypasses whatever the setter normally does, which is why the explicit invalidate is there. `setStrokeWidth` should probably invalidate on its own. I'll keep the `invalidateSelf()` call anyway, since it costs nothing. The comment above it will no longer be accurate, so it needs rewording. I'm dropping the bare `p()` call because I can't tell what it does. I still need to confirm it doesn't change the fill or stroke, and check the rendered card against the current one. The corner radius and the stroke width still come from `androidx.work.impl.model.f.r`, and the colours from `androidx.core.content.k.getColor`. I'm leaving those helpers alone here.

A test should build the view holder and inspect the first layer. It should be a `MaterialShapeDrawable` whose shape model has all four corners equal to the scaled radius. Its fill colour should be transparent, its stroke width should match the scaled value, and its stroke colour should resolve to `R.color.card_stroke_color`. Other spots that still use the short names elsewhere probably deserve the same treatment, but they need their own look.